The S7 location-share test reaches the place share page by building a bare place record in code and handing it straight to `LocationSharePage.open` over the home map. No user gets there that way. The test should start from what a user actually sees: a post's place card, opened from the post's shared link, with the share chosen from the card's menu. That way it shows the real entry point works and copies the place's link.

Right now `locationShareCopiesThePlaceLink` builds a `GeoInfo` with id "plc-square" and name "Town Square" and calls `LocationSharePage.open` on `AppHarness.homeMap(activity)`. That skips the card and its menu completely, so a broken share menu item would still pass. The home-map place card path is hard to drive anyway, since opening a POI goes through a Geo call whose service and path are blank. That is why H9 is being dropped from the home-map tests. The geoinfo tests are moving to a place card inside a post opened by its shared link. I'll reuse that: `GeoinfoJobsTest` exposes a helper that seeds a post at a place and returns its card, plus a `pick` helper that fires a context menu item on the card. Both need to be public, and `PostJobsTest.openLink` needs to be public too.

So S7 seeds a post at "plc-square", "Town Square" with coordinates, then picks menu item 12, probably the share entry. The card's hashCode goes in as the group id. The existing waits and assertions stay as they are: the top fragment is a resumed `LocationSharePage`, "Town Square" is visible, and the copied link ends with "?id=plc-square&t=1". The `GeoInfo` import goes and the `GeoinfoJobsTest` import comes in.